When a user drills into the job categories, opens a category's results, and then comes back, the category list is shown but the loading spinner is still sitting on top of it. The screen looks stuck even though the data is already there. Once the categories have finished loading and the list is visible, the spinner should be hidden again, including when the user returns to the screen.

In JobSearchCategoryActivity, the code that runs once categories are available makes mCategoryListView visible and hides mNoRecordFoundLayout, but it never hides mProgressbarLayout. The progress overlay stays up after a reload, and that is most visible after the activity is stopped and restarted. The simplest fix is to set mProgressbarLayout to GONE in that same success branch, so the list and the spinner are always toggled together. I prefer that to hiding the spinner in a lifecycle callback such as onResume, because a lifecycle callback would hide it even while a load is still in flight. Other paths that show the list probably need the same check.

The existing test deepestCategoryOpensItsResults builds the category screen through a helper, which gives me no handle on its lifecycle. Instead I'll click button_one on home and build JobSearchCategoryActivity from the next started intent with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing assertions on the "No jobs found" screen, I drive pause, stop, restart and resume on the controller. Then I assert that the categories list has 6 rows and that job_category_progress_bar_layout is GONE.